Failure-reporting calls in the network layer, such as the proxy and gateway-domain messages in the domain-switch interceptor and the logging in the retry loops, are wrapped in a helper whose name says "run this safely." It does not say that the block's purpose is error reporting, so readers can mistake these calls for guarded business logic. Give that helper a name that describes what it is for, and use it at every call site. Request handling and what gets reported must stay exactly the same.

In this interceptor the helper `runSafely` wraps three `ProxyManager.getInstance().logError(2006, ...)` calls. Two fire when `isProxyEnabled(2006)` is true, just before the request is handed to `fireBreakInterceptor.intercept(chain, request)`. The third reports the old domain and the backup host from `GatewayDomainManager.getBackupHost(2006, oldDomain)` before retrying. Every use I know of, here and in the retry loops of the repository and view-model code, is a reporting side effect, usually inside a catch block after the `CancellationException` rethrow. The name describes the guard rather than the purpose, so I want the call sites to read as what they are.

I'll rename the helper to `logError` in `com.norrira.ludochat.ext_fun` and update every caller rather than add a second alias. Two names for the same thing would leave the old one in use. Callers pass either a lambda or an action object, like `ErrorStackPrinter(e)` or `FinalJsonLog(response)`, so the new function has to accept the same shape as before. I still need to confirm that the helper body, presumably catching anything the block throws, moves over unchanged. This interceptor relies on a failing report never escaping from the proxy branch or the domain-switch path. Other callers also use it, and more files than these carry the import, so every reference must move at once or the build breaks. In this file the lambda calls a member also named `logError` on `ProxyManager`. The explicit receiver keeps resolution unambiguous, but it reads a little oddly, and that is acceptable.

Nothing should change at runtime. A test should pin down that with the proxy enabled, a report call that throws still lets the request go through `fireBreakInterceptor`. When the backup host is empty, the retry should reuse the same URL and still produce one report. Cancellation should continue to propagate out of the retry loops.